Several screen tests for the app are hard to write or give wrong results under Robolectric today. Results sent through a ResultReceiver that was built with a Handler arrive synchronously on the sending thread instead of on that Handler's thread, as they would on a device. Tests can therefore see callbacks at the wrong moment. Separately, the app's content database is a process-wide singleton, so rows written by one test carry over into the next. Tests for the reposters, starrers, own-profile and user-search screens need both fixed: results delivered as on Android, and a clean database for every test.

AppTestBase is the shared Robolectric base. It holds a StandInServer and a map of live services, and it starts each service through onStartCommand. It has no say in how ResultReceiver delivers results. Under Robolectric, send probably calls onReceiveResult right away on whatever thread calls it, and ignores the Handler the receiver was built with. Services that report back to activities would then touch UI state from the wrong thread, or before the activity expects it. That would break the new tests, which wait with waitFor for list rows, empty-state views and saved search history to appear.

My fix is a shadow of ResultReceiver, registered on the base class through @Config(shadows = ...) so every subclass picks it up. Its send reads the real object's mHandler field and builds a runnable that calls onReceiveResult through ReflectionHelpers. It posts that runnable to the Handler when there is one and runs it inline when there is none, which matches the platform. I'd rather do this than change app code to post results itself, because the app should keep relying on the real ResultReceiver contract. mHandler is a private framework field, so the shadow depends on that name staying the same.

For the database, ContentDatabaseHelper keeps a static instance. A @Before method gets the static field by reflection. If an instance is there, it closes it and sets the field to null, so the next access builds a fresh helper. Whether the database really starts empty depends on Robolectric giving each test its own application and files, and I should check that. The new activity tests are the check for all this. Reposters and starrers list dave before bob. The starrers row click opens UserActivity with "@bob". The own-profile mute button opens pager page 4. Unmuting empties the list. User search saves the query to the suggestions provider and shows the no-match message when nothing matches.